The helper classes that serve the answer and login screens, namely AnswerHandler, VoiceTouchListener, VoiceLongPressListener and LoginHandler, all keep their owning activity in a field and constructor parameter named just `a`. In dense message-dispatch and recording code, every line reads like `a.dismissProgressDialog()` or `a.recordFile.delete()`. That is hard to scan, and it hides what the object is. I want the reference to carry a descriptive name everywhere it appears, with no change at all to behaviour, messages or timing. The point is to make these classes easier to read and review before further work on them.

AnswerHandler runs on the main looper and switches on `msg.what`. Depending on the case, it shows or dismisses the progress dialog, shows toasts, finishes the activity, reloads offline answers, updates the volume level, stops recording on RECORD_TIMEOUT, or auto-submits on DEADLINE when the activity is not finishing. Every one of these actions goes through a private final field `a` of type AnswerActivity, and the constructor parameter carries the same name. The sibling classes VoiceTouchListener, VoiceLongPressListener and LoginHandler follow the identical pattern. The static `VoiceTouchListener.stopRecording(AnswerActivity a)` uses the same single-letter parameter. Nothing is broken. The problem is purely readability: a one-letter name for the central collaborator makes long runs of field pokes like `a.playTimerTask.cancel()` read as noise.

I'm renaming the field and constructor parameter to `activity` in each class, and the static `stopRecording` parameter to match. That way `VoiceTouchListener.stopRecording(activity)` from the handler reads consistently. I considered a shorter name like `act`, and I considered typed names like `answerActivity` or `loginActivity`. `activity` is the conventional Android name, though, and the declared type already says which activity it is. A larger refactor, such as moving the behaviour into the activity or adding accessors instead of touching package-private fields, would also improve things, but it would mix semantic change into a cosmetic pass. I'm keeping this purely mechanical.

The one hazard in a rename like this is shadowing or a missed occurrence. The anonymous TimerTask inside VoiceLongPressListener captures the outer field, so it has to be renamed inside `run()` as well, or it won't compile. In `stopRecording` the parameter is local to a static method, so it cannot collide with the instance field of the same name. `Toast.makeText` and `new Intent(...)` take the activity as a Context, and those arguments need the new name too. The message constants SUBMIT_OK, DOWNLOAD_OK, VOLUME, RECORD_TIMEOUT, DEADLINE and STARTED, and the literal cases 2, 8, 10, 11 and so on, stay exactly as they are. The user-facing strings stay too.

Other files probably follow the same `a` convention, possibly other handlers or listeners under these activities, so I'll grep for `private final .*Activity a;` and apply the same rename there. The field is private, so callers constructing these classes are unaffected. Only `stopRecording` is reachable from outside, and its signature type is unchanged.

Because this is a rename with no behavioural difference, compilation is the main check. Beyond that, existing tests, if any, should still show that each handler case produces the same effect: DEADLINE calls `submitAssignment` only while not finishing, RECORD_TIMEOUT and VOLUME act only while `isRecording` is true, and the too-short recording path deletes the file and shows the toast.